The screen composables have names that no longer match what they show. ChargeScreen is really the checkout flow, and cashCountCard draws a shift summary. Call sites should use names that say what each screen does, so the navigation code is easier to follow and maintain.

Today ScreenActionLambda switches on a kind. Kind 0 calls ScreensKt.ChargeScreen with the view model, dependency, flag, action, callback, composer and the changed flags from d1.b_2.z(1). Kind 1 calls ShiftScreensKt.cashCountCard with context, flag, callback, dependency, action, composer and changed flags from d1.b_2.z(28033). The composables are being renamed across the project. ChargeScreen becomes CheckoutScreen and cashCountCard becomes shiftSummaryCard. Related helpers such as the view-model factory and OrdersScreen are renamed in the navigation classes too. This class has to follow, or it stops compiling.

This is a pure rename. I keep the argument order, the casts and the changed-flag values exactly as they are, and I don't add wrappers or aliases under the old names, since those would keep two names alive. NavScreenContent also calls ChargeScreen and needs the same update. Any remaining references to the old names still need a look. A build plus the existing screen tests should confirm that kinds 0 and 1 still render the same content.